When a page of user shows ends with posts from blocked users, scrolling down loads the same items again, or paging gets stuck when a whole page is blocked. The next page should start right after the last row the server returned, whether or not it was hidden.

Right now loadMore sets pageId from the last entry in userShows, and that list only holds rows that survive BlockUserDialog.filterBlockedUsers. If the last few rows of a response are blocked, the cursor points at an earlier row, and the next request asks the server for rows we already have. If an entire page is blocked, nothing is added, the cursor does not move, and the same page comes back every time. The full-page check already uses the unfiltered size, so only the cursor is out of step.

I'll record the cursor in handleResult from the last row of userShowResult.getUserShows() before filtering, and only when the result is not empty. loadMore then just requests pageId. I still need to confirm that refresh sets pageId back to 0. Tests should cover a page whose last row is blocked and a page that is fully blocked. In both cases the next request should use the last raw page id and produce no duplicates.